After a category is renamed, categories nested beneath it still report their old paths from getCategoryDN. Asking for the DN of a deleted category should return null instead of misbehaving. Paths must stay correct after renames so that lookups by path keep matching the real hierarchy.

Today CategoryManagerRemote.updateCategory drops only the cached DN for the updated category's own key. The DN of any descendant is built by walking up the container chain and prepending each parent's name. Those cached strings hold the old parent name. After renaming "Europe" to "Europa", the cached "Regions/Europe/Nordic" for north survives. Evicting just the descendants would mean finding them all through the cache or the persister. Clearing the whole dnCache is simpler and always correct, and updates are probably rare enough that the rebuild cost is acceptable. CategoryCache needs a clear method, and the comment in CategoryManagerLocal should now mention descendants.

Separately, getCategoryDN fetches the category and goes on to walk its containers. For a deleted key, getCategory probably returns null, so it should return null at once. The tests should pin both cases: renaming europe must change north's DN to "Regions/Europa/Nordic", and getCategoryDN on a deleted parent must return null.